In SDI mode, the desktop buttons in the tool bar always show the first desktop as selected, whatever desktop is actually active. A rename or a switch back from MDI can leave the wrong button highlighted. The selected button should always match the active desktop.

When the tool bar's desktop buttons are rebuilt, the code adds one DesktopSelectorButton per desktop. Then it takes the first element of desktopButtons and marks it selected. So the highlight does not follow the active desktop. Also, stateChanged only rebuilds the buttons for event type 1. An event of type 0, which I take to mean the active desktop changed, leaves the old selection in place. Rather than hardcoding the first button, I'll compare each desktops[i] with desktopController.getActiveDesktop() inside the loop and select the matching button. I'll also make case 0 fall through to case 1 so the rebuild runs when the active desktop changes. The rebuild is heavier than toggling selection, but it reuses one path.

If no desktop matches, no button ends up selected. That is probably fine but worth a look. The test should check that a renamed active desktop's button is selected. It should also check that after returning from MDI to SDI, the active desktop's button ("Desktop 2") is the selected one, not the first.